In the article reader's web view, the translate link and the summary's "show custom prompt" action rely on helpers that are not built for this article screen. Translating an article should fill in the translated title and content and reload the page, or clearly report failure. The custom prompt should open as a plain message box.

When the translate link is tapped, the client sets translationStatus to 1, refreshes the link and starts an ArticleTranslateTask for this.fragment. The shared TranslateArticleTask already does this job for ContentFrameFragment and ContentFragment2. I am giving it a third mode for ContentFragment rather than keeping a separate task, so the request code lives in one place. In mode 2 the result is written to the article at the fragment's articleIndex in appState.articleList. On success it copies the translated title, content, direction and language, sets the status to 2 and calls loadHtmlContent. On failure it resets the status to 0, refreshes the link and shows the "cannot translate" toast. If the index is out of range, nothing happens. If the activity is gone, no toast is shown.

The custom prompt currently opens through SubscribeCallback(21, false).showDialog. That misuses a subscribe callback only to show text. A plain MessageBox().show call with the same title, R.string.text_1115, and the same prompt fits better. Its OK button probably just closes it, through DialogClickListener2 kind 14, which still needs a check. Tests should cover the status moving from 1 to 2 with a reload, from 1 to 0 with a toast, and the prompt text appearing unchanged.